A to-do widget can break or lose its link to its note. Each widget's "is set up" flag and each note's list of widget ids share one key space in the to-do preferences. When a widget id equals a note id, one value overwrites the other or is read back as the wrong type. Also, picking the same note again for the same widget appends that widget id to the note's list a second time. Widgets and notes should never clash, and each widget should appear in a note's list only once.

Today `updateAppWidget` stores the widget's flag with `putBoolean(String.valueOf(appWidgetId), true)` and reads it back the same way. The note's widget list lives under `String.valueOf(toDoID)` as a ";"-separated string. Both keys are bare integers in "APP_DATA_TO_DO", so a widget id that equals a note id lands on the same key. The boolean then replaces the list, or `getBoolean` hits a string value and probably throws a ClassCastException. The `else` branch also appends `appWidgetId` without checking, so re-picking builds lists like "12;12". I will give the flag its own key, `appWidgetId + "_Widget"`. That matches the `_PathToDo` and `_IDNoteToDo` suffixes the widget already uses, and it is simpler than moving flags to a separate preferences file. Before appending, I will test membership on the list padded with ";" on both sides, so that id 1 does not match inside "12".

Every reader of the flag has to move to the new key. That means the note-widget provider, and the places in NormalDesignActivity and To_DoListActivity that filter widget ids by their flag. Flags saved under the old bare key will read false until the widget is set up again, and that migration still needs a look. Tests should cover a widget id equal to a note id, picking the same note twice for one widget, and ids such as 1 and 12 sharing one list.